The category selection presenter wires its reactive chains through opaque calls such as `.x(u7.a_2.c())`, `.s(y6.a_2.a())` and `.v(...)`. Nobody reading it can tell which thread the work runs on or where the callbacks land. The presenter should read as ordinary RxJava, with loading and saving done off the main thread and results delivered on the Android main thread. This should match the other presenters being cleaned up the same way.

Today `loadCategories` and `saveCategories` each end in a three-call chain on the repository result. One call sets where the work runs, one sets where results are observed, and one subscribes with a success handler and a failure handler. The names are unclear. `u7.a_2.c()` and `y6.a_2.a()` probably resolve to the IO scheduler and the Android main-thread scheduler, but nothing in this presenter says so. The load chain probably returns a Single and the save chain a Completable, since they use different method letters.

I'll rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those schedulers. This matches what the sibling onboarding and reset-password presenters are getting. I'm not adding a scheduler-provider abstraction, to stay consistent with them. The handlers stay the same: `showCategories` or `onLoadFailure`, and `closeScreen` or `onSaveFailure`. `addDisposable` still owns each subscription.

A test should check that a successful repository result reaches `showCategories` or `closeScreen`, and that an error goes to the matching failure handler. It should override the RxJava and RxAndroid scheduler hooks so the chains run synchronously.